Opening a friend from a filtered search and pressing Back brings the friends screen back with the search text still in the box. The reloaded list ignores that text and shows every friend. The list should show only the friends that match the restored search, so the rows open what they display.

In Friends, once the server answers with the friend list, a fresh Friends_Adapter is built from friends_Model_list and set on listvw_frnds. The search box keeps its text across the trip back, but the filtering probably runs only when that text changes. Nothing reapplies it to the new adapter, so the list is unfiltered while the box claims a query. Tapping a row can then open a different friend than the user meant. The simplest fix is to set the edit text to its own current value right after setAdapter, but only when it is non-empty. That should fire the existing watcher, so no filter logic is duplicated. I still need to check that the watcher really filters on every set, and that rewriting the text does not loop.

In HomeTest I extend the search scenario. It types "pe", opens row 0 and waits for the dashboard to show "Peter". Then it presses Back, waits for notfound to be GONE, and looks up the list and search box again from the restored fragment. It checks that the box still holds "pe" and that the adapter count is 1. Clearing the search must then bring the count back to 2.